The "fix" handling in HostExample splits the coordinate text twice, once to read the latitude and again to read the longitude. That repeated parsing is wasteful and harder to read. The coordinate string should be split once and the result reused. The fix stays the same otherwise: same provider, latitude, longitude and time.

Right now a "fix" line builds a Location with the provider from part[1]. It then calls part[2].split("\\s+") twice, taking index 0 for setLatitude and index 1 for setLongitude. Each call makes a new array from the same input. The result is correct, but the work is done twice and anyone reading it has to check that both splits use the same regex. I'll split part[2] once into a local latLng array before building the Location, then read latLng[0] and latLng[1]. Setting the time and simulating the location through the LocationManager shadow don't change.

The edge cases behave as before. If part[2] has only one token, it still fails with an array index error. If part[2] starts with whitespace, the first element is empty and parseDouble fails. Handling those is a separate task. No other code has to change. A test could feed in a "fix" line like "gps" with "12.5 -3.25" and check that the simulated location has those coordinates.